When an after-service is finished by a job (for example a successful refund result from the pay centre), the after-sales list and its export do not come back with that after-service's row. The after-service has its index record, but nothing in the search-backed list path shows it. We want an after-service finished this way to appear in the after-sales details list, filtered by its order, and in the after-sales export for the user who created it, with its after-service code. Operators rely on these screens to track and export completed returns.

Today the sync service builds the after-service document by copying the index record into UocEsSyncAfsListReqBO as it is, so objJson holds the bare after-service snapshot. The list query in EsQryAfsListBusiServiceImpl reads objJson from each hit and maps it straight to LmExtOrdAsPurIdxDetailRspBO. The after-sales list is meant to read objJson wrapped as {"pebOrdAsPurIdxDetailRspBO": after-service}, so the document the sync writes does not match the shape the list expects. That mismatch is probably why the rows never come through, or come through without usable fields.

My fix is to write objJson in the wrapped form when the sync builds the document, and to make the list reader unwrap pebOrdAsPurIdxDetailRspBO when that key is present. If the key is absent, the reader falls back to the old behaviour. This is better than only changing the reader to accept the bare shape, because the list's contract is the wrapped form. The fallback keeps already-indexed bare documents readable. The snapshot also needs the item detail, so the pur-idx sync should set afsItemInfo from the item rows as UocZoneAfsItemBO. That lets consumers read the returned items from the document rather than only from the joined strings.

For the test I reuse the refund fixtures from PebExtPayFscRefundAbilityServiceTest. Their class and helpers, afterServiceAwaitingRefund and result, are package-private today, so they have to become public. I also add a helper that turns the after-service into a return of one plan item, with code SH+orderId and created by the user orderId. The test posts a SUCCESS result to dealPayResult and then queries the after-sales list for tabId 1 and the order.

Indexing is asynchronous, so after the first query the test polls the list again up to 20 times, sleeping 500 ms between tries, until recordsTotal is non-zero. It then asserts that the first row's afterServCode is SH+id, which pins the unwrap path. Finally it calls the export with userId set to id and asserts the same code under data.rows, so both consumers are shown to read the wrapped document.